When records are copied to a new school, each copied row stores the user name with the old school appended, not the plain user name. The copies should keep the original user name so they match the records they came from. That also keeps repeated copies from adding duplicate rows.

Inside the copy loop in adUtility, each record is first checked with recordExists using rec.user, the bare user name, against newSchool. If no match is found, it is inserted with rec.user + rec.school as the user. The stored value therefore never equals the value the check looks for. So the copied rows carry the wrong user name, and running the copy again never finds them. The comment above the check says a repeated copy adds no duplicates, but as written each run adds another set.

The fix is to insert rec.user unchanged, so the insert and the check use the same key. I could instead make the check look for the concatenated name, but that would keep the wrong user name in the data, so I'm not doing that. Rows already written with the concatenated name stay as they are and probably need separate cleanup. A test should copy the same records twice and assert that the new school ends up with one row per record, each holding the original user name.